The bottom-sheet state callback shared by our sheets no longer fits the code around it. It extends and casts to classes with unclear names instead of Material's bottom-sheet types. It reads the backups sheet's binding as a progress-list binding, but that sheet now holds its own backups-sheet binding. The backups sheet also creates the callback with only itself as the argument, which the callback does not accept. The callback should work against the standard Material callback, dialog and dialog-fragment types, and the backups sheet should be able to register it directly.

Right now SheetStateCallback extends i7.b_2 and overrides c for state changes and b for slide offsets. It chooses its behaviour from kind. For kind 1, a state of 5 (hidden) casts the target to i7.f_2 and calls cancel. Every other kind casts the target to i7.g_2, reads an unused static v0 and calls c0(false, false). For kind 0, the slide handler reads the backups sheet's binding as a ProgressListBinding. BackupsBottomSheet now declares binding as BottomSheetBackupsBinding, which exposes frameLoadState, and it builds the callback with SheetStateCallback(this). There is no one-argument constructor, so that call cannot compile. The sheets now sit on Material's BottomSheetDialogFragment through BaseBottomSheetFragment, so the callback should use the real Material types too.

I'll have the class extend BottomSheetBehavior.BottomSheetCallback and rename the overrides to onStateChanged and onSlide. Kind 1 will cast to BottomSheetDialog and cancel. The default branch will cast to BottomSheetDialogFragment and call dismiss(). I'm swapping c0(false, false) for the public dismiss() because it is probably the same non-state-loss dismissal, and the fragment API offers no clearer equivalent. I'll add a constructor that takes a BackupsBottomSheet and delegates to the two-argument one with kind 0, so the sheet's field initializer compiles unchanged. The slide branch will use BottomSheetBackupsBinding and keep its null-binding check. It still calls backupsSheet.V(), which BaseBottomSheetFragment now provides as requireContext().

Other callers that still pass i7 dialog objects as targets need a look, because the new casts will fail for them at runtime. A test should check three things. When a callback of kind 1 receives state 5, the dialog is cancelled. When a default-kind callback receives state 5, the fragment is dismissed. Any other state leaves both alone. A kind-0 slide should reach the backups binding without a cast error.